The search filter dialog is hard to read and maintain. Its request JSON is built and checked through unclear types and one-letter methods (`i_2`, `g_2`, `.c(...)`, `.b(...)`), and the result event goes out through an equally unclear call. Nobody can tell which overload is meant or what a given check does. The same naming problem runs through the goods list screens. I want this code written against the ordinary public API of the JSON and event-bus libraries. The screens must send exactly the same request fields and post the same event as they do today.

Right now `initView` creates an `i_2` and fills it through two methods. `c` takes the string and object fields: orderSeq, searchText, baseService, brand, searchCategoryType, productJson and the shop id. `b` takes the numeric ones: pageNum fixed at 1, subMallId and the category ids. The whole block sits in a try that catches `g_2`, prints the stack trace and still sends whatever was built. `collectFilters` follows the same pattern for the property filters. It then calls `jsonObject.b()` with no arguments to decide whether to keep the result as `productJson`. On success the dialog posts `searchDialogBean` through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names says what it does, so every reader has to guess from the call shape alone.

The fix is to use the real library surface: `JSONObject` and `JSONException` from org.json, `put` for every field, `length()` for the emptiness check, and `EventBus.getDefault().post(...)` for the event. I read `c` and `b` as put overloads rather than two operations with different meaning. The keys and values passed are identical, so collapsing both into `put` should keep the payload the same. I could wrap the unclear calls in small helpers instead. That would only hide them, and the sibling screens still use them directly, so I am replacing the names at every call site.

Behaviour has to match exactly. The shop id is still parsed with `Long.valueOf` on the string extra, so a null or non-numeric extra still throws. That exception is not a `JSONException`, so it is not caught here, just as it was not caught as `g_2` before. In shop mode each of firstCategoryId, subCategoryId and thirdCategoryId is still added only when it is non-zero. The single-category modes still always send their id, even 0. `collectFilters` still leaves `productJson` empty unless at least one entry was put.

A few edge cases still need a look. If a property `title` is null, `put` probably throws `JSONException`. The catch then stops the loop and keeps any entries already added. If a value such as searchText or brand is null, org.json's `put` probably drops the key instead of writing a null. I need to check that `c` behaved the same way, so the wire format does not change without anyone noticing.

The callback override currently named `onFailure` carries `@Override`. It has to match whatever method the callback base class actually declares, and the name that class uses appears to be `onResult2`. I will rename it to that and confirm the base class before relying on it. The same cleanup applies to the other screens that build these requests: GoodsListActivity, GoodsListNewActivity and ClasscificPageListActivity. They use `FormBody.Builder`, `JSONObject`, SpringView's `DefaultFooter` and `OnFreshListener`, and readable layout-manager calls. Their cart requests should all go through `insertShoppingCart`. Any remaining uses of the unclear type names imported this way will fail to compile once the imports are gone, but a fully qualified name such as `org.greenrobot.eventbus.c_2` or a one-letter method such as `a()` does not depend on those imports.

A test should fix the JSON that `initView` produces for each search type. It should check pageNum is 1, the shop-mode rule that zero ids are left out, and that the single-category modes always send their id. For `collectFilters`, it should check that no selection leaves `productJson` as an empty string and that a selection serialises the chosen detail under its title. Finally, it should check that `searchDialogBean` is posted to the default EventBus with the current baseService, brand and productJson.